The scan result screens send the time formatted on a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 both reach the server as "01:05". Afternoon and early-morning records can't be told apart. The sent time should be unambiguous 24-hour time.

In RE_Result2's onCreate, timeString comes from a SimpleDateFormat built with "hh:mm". The "hh" pattern is the 1–12 hour field, and nothing in the pattern adds a marker, so half of each day collides with the other half. The same "hh:mm" pattern is used in the sibling result screens too (RE_Result, RedAlertResult, GE_Result, JE_Result, GE_RedAlertResult, SE_Result, VE_Result, VE_Result2). I'll switch all of them to "HH:mm" and update their comments, and other screens probably need a search for the same pattern. Appending "a" would keep 12-hour text but make it locale-dependent and likely break whatever the server parses. Zero-padded 24-hour time keeps the five-character shape.

The value is still fixed in onCreate, not at send time, and I'm leaving that as it is. Midnight now formats as "00:xx", not "12:xx". A test should format fixed calendars at 13:05 and 01:05 and expect "13:05" and "01:05".